The phone test harness cannot drive the main screen's usage page or confirm where its buttons lead. At boot the phone should have no usage access, like a real device, so the page first asks for it. When a test grants a permission or access, the app should see the change as if the user came back from a system screen. Each step's output should also include what the step started, such as activities or outside intents, so tests can check where a tap leads.

Today `start()` sets up the network, battery and media player, but never sets the usage-stats app op. The usage page probably finds access already given and never shows its "Allow usage access" prompt. I set `OPSTR_GET_USAGE_STATS` to `MODE_DEFAULT` for this app's uid and package on the `AppOpsManager` shadow before the launcher activity starts, so the first check finds no access. Whether "usage" has its own case in the grant switch that turns the op to allowed, or falls to `grantPermissions`, still needs a look. The new test depends on that.

After a grant, nothing tells the app. Robolectric changes its state quietly, but an app usually checks permissions and access when it resumes, after the user comes back from Settings or a dialog. So I pause and resume the top controller on `stack` after the switch, guarded by `!stack.isEmpty()` in case no activity is up. I prefer this to recreating the activity because it matches what a real return from a system screen does and keeps the activity's state. The cost is that every grant made while an activity is up now runs the pause and resume, which earlier tests may notice.

In `show()`, `settle()` runs before `from` is read from `out`. Anything settle appends, like "> started …" or "> outside intent: …", ends up before the slice the step returns, so it is lost. Reading `from` first puts those lines in the step's output. The tests should pin this down. Tapping Usage shows the prompt. Tapping Allow reports the `android.settings.USAGE_ACCESS_SETTINGS` intent. After adding usage stats and running `grant:usage`, the prompt is gone and the app is listed. Each grid and header entry reports the activity it starts.